The ask-pay dialog activity in the interlocution flow does not build against the libraries it depends on. Its `@BindView` fields carry no view ids. EventBus registration and unregistration go through unclear one-letter methods. The channel icon load calls an unexplained `i()` on the Glide request. `ApiCallback` is imported from a package it no longer lives in. The dialog should compile and bind every field to its layout view. It should register for events while alive, so the post flow continues after submission, and it should show payment-channel icons. The sibling pay dialog needs the same treatment.

Today each view field in InterlocutionAskPayDialogActivity (btnAction, gridPrice, is_expand, ivClose, listPay, llExplain, payTitle, rlValue, rootLayout, tab, tvTitleChoose, tvValue) has a bare `@BindView` with no id. ButterKnife's annotation needs the id, so these are unusable as written. Lifecycle hooks call `EventBus.b().l(this)` and `EventBus.b().o(this)`. The icon adapter calls `.i()` between `load` and `into`. None of these short names is part of the public API of greenrobot EventBus or Glide, so they probably do not resolve. The `ApiCallback` import points at `network`, but the class now lives under `callback`.

The fix is to express each call in the libraries' real API. The view ids follow the matching `_ViewBinding` class, which already looks up `iv_close`, `tv_value`, `grid_price` and the rest; keeping the two in agreement matters. Registration becomes `getDefault().register(this)`, with `unregister` in onDestroy. The Glide call becomes `dontAnimate()`, which seems to be the intent of the bare call in that spot. I could drop the annotations and bind manually with findViewById, but the generated binding class already expects annotated fields, so restoring the ids is the smaller and more consistent change. One detail needs a look: the binding resolves rootLayout via `com.netease.nim.uikit.R.id.rootLayout`, while the annotation uses the app's `R.id.rootLayout`. I need to confirm both refer to the same id.

Registration stays inside a try/catch that swallows errors. The comment warns that a failed register means onEvent never fires and the flow stalls, so I should check that registration actually succeeds. The same pattern applies to InterlocutionPayDialogActivity, both `_ViewBinding` classes (their `Utils` helper moves to ButterKnife's internal `findRequiredViewAsType`), and PostingForumActivity's fields. A test should open the dialog and assert each bound view is non-null. It should also check the activity is registered after onCreate and unregistered after onDestroy, and that a channel row loads its icon into ivIcon.